The notification channel refresh is handled in the wrong place. Its body sits in a task dispatcher whose other cases belong to unrelated screens and jobs. Case index 1 belongs with the group that already handles indices 0, 2 and 3. Please move the refresh there, keeping its behaviour unchanged:
- read the channel list from remote config,
- create the channel group and the listed channels,
- delete channels that are no longer listed, keeping child channels of a listed parent on API 30 and later,
- report success or failure to WorkManager.

Having it in the right group keeps each dispatcher coherent and makes the worker easy to find.

Right now this dispatcher maps index 1 to runNotificationChannelUpdate, which casts the target to NotificationChannelUpdateWorker. That body works as follows:
- It awaits the first value from worker.remoteConfig and creates the notification channel group from two string resources.
- It decodes the "notification_channels" JSON into NotificationChannelInfo entries and creates a channel for each one.
- It deletes every existing channel whose id is not listed. On API 30 and later it also keeps a channel whose Api30Channels.parentChannelIdOf is listed.
- It logs and returns WorkSuccess, or logs the exception and returns WorkFailure.

The rest of this dispatcher's cases start at 4. MultiTaskSuspendLambda handles 0, 2, 3, 8 and so on, so index 1 probably belongs there. If the worker builds its lambda against that class, it would fall through to the else branch and fail on the cast.

I am moving the whole function as it is, not rewriting it. The ordering comments still matter. The group has to exist before any channel refers to it. Re-creating an existing id updates that channel in place. The version check keeps parentChannelIdOf off older devices.

I could keep a second decoding path in LocalConfigFlowDataSource, which today decodes the list itself with ignoreUnknownKeys. That would leave two parsers for the same key. I will reduce that data source to a flow of the FirebaseRemoteConfig and let the worker body do the decoding. I need to check that the worker's remoteConfig actually comes from that flow.

MultiTaskSuspendLambda needs the imports the body uses, and the helper names the body calls need to exist for that file: WorkSuccess, WorkFailure, AppLog, JsonFactory.create, ListDeserializer, NotificationManagerWrapper and ChannelMapper. Once case 1 is removed from this when, index 1 here would land in runCase29 with a JobSwitcher cast. I still need to confirm that nothing constructs this dispatcher with 1.

Tests should cover these points:
- Index 1 on MultiTaskSuspendLambda runs the refresh.
- Listed channels are created.
- Unlisted channels are deleted.
- On API 30 a child channel whose parent is listed survives.
- Malformed JSON or a config failure yields WorkFailure.